The theme picker's grid adapter loads its starting themes and preview images through calls whose names are unclear, such as `c_2.a(...)` and `g.e.a(...)` on the image library. Nobody can tell what they do without digging in. The same unclear image calls also appear in the theme detail screen, the wallpaper preview and the lock-screen window.

I want the grid to read plainly. It should start from the project's standard theme-loading path and load previews through the image library's normal, named API. Behaviour must not change: the same theme preview placeholder and the same selected-theme badge.

Right now `ThemeAdapter` fills its list from `ThemeCatalog.getThemeMap().values()` in the constructor, and `setThemes` can replace it later. In the view binding it sizes the preview to `itemWidth`/`itemHeight`. It then loads `theme.getPreviewUrl()` through the chain `com.bumptech.glide.c_2.a(activity).a(...).a(com.bumptech.glide.g.e.a(R.drawable.theme_preview)).a(holder.preview)`. What each step means is unclear from the names alone. That matters because the same pattern repeats across several screens.

I'll express the chain as Glide's named API: `Glide.with(activity).load(url).apply(RequestOptions.placeholderOf(R.drawable.theme_preview)).into(holder.preview)`. The other screens get the same treatment so they stay consistent. The detail activity moves to `Glide.with(this)`. The wallpaper and lock-screen loaders move to `asBitmap`, `skipMemoryCache`, `DiskCacheStrategy.NONE` and a `SimpleTarget` with `onResourceReady`. The placeholder drawable stays the same. The selected badge still compares `ThemeManager.getInstance().getCurrentTheme().getId()` with `theme.getId()`, so that logic stays untouched.

For the initial list I'll take `ThemeManager2.loadThemes().values()` in place of the `ThemeCatalog` map, and update the comment to match. I still need to check that `loadThemes` returns the same set of themes. Since the grid order follows the map's iteration order, that order needs checking too. The import swaps accordingly.

A test should pin down three things. First, a fresh adapter's count equals the number of themes `ThemeManager2.loadThemes()` yields. Second, each cell asks for its preview URL with the `theme_preview` placeholder. Third, only the current theme's cell shows `selectedBadge`.